The startup and registration code in MainMidlet is hard to trust when reading it. Several comments describe the wrong thing: one says the splash is skipped when the network store reports it done, but the condition actually checks the key wizard. Another speaks of the profile screen where the main menu is shown, and another says "the store" where it means the key wizard. There are also statements whose results are thrown away. I want the comments to match what the code does and those pointless statements gone, with no change in behaviour. Misleading comments here send maintainers down the wrong path.

The code already behaves as intended. The problem is how it reads. In startup, the splash sequence runs only when getKeyWizard().showWizard is false, yet the comment above that test talks about the network store reporting the splash as done. In validateRegistration, showScreen is called with mainMenu and a y offset equal to the header image height, but the comment says the profile screen starts below the bar. The comment about clearing keyWizard after clearImage() says "the store" can be reclaimed, when the object being released is the wizard. I'll reword all three to name the key wizard and the main menu and keep the rest of their meaning.

There are also expression statements whose results go unused: a bare AppContext.getInstance() at the top of validateRegistration, and a bare getDataStore() call between counting the FavoriteMatches records and closing the store. The local k only holds ai[0] for a single use. I'll delete the bare calls and pass ai[0] to removeRecord directly. One thing needs care: getInstance() and getDataStore() might create their objects lazily. Later lines in those blocks call getInstance() or getDataStore() again anyway, so removing the standalone calls can at most move that creation to the next call. Nothing that happens is lost. The empty catch around the record count stays as it is, so when opening the store fails, j still stays 0.

The same cleanup runs through AppContext and MainCanvas. Bare getInstance() calls before the static getTelco() and openUrl, discarded getWidth()/getHeight() calls, an unused CommandLabel("Next"), and a redundant toString() on a String all go, and stale comments about pausing are fixed. Since none of this is meant to change behaviour, the checks are about equivalence. The splash should still be skipped exactly when showWizard is true. After the alarm time passes, the first FavoriteMatches record should still be removed and the store deleted once it is empty. Validation should still show the main menu offset by the header height and then release the wizard.